The activities that extend the Kotlin base activity cannot rely on one shared way to reach their view binding from Java. VideoGifActivity reads `this.binding` typed as `v4`. Other screens read fields named `holder`, `bindingDelegate` or `bindingHolder`, with types such as `v4`, `BindingDelegate` or `TaggedHolder`. Nothing in the base class declares a field that Java can read. The base activity should expose its binding delegate once, under one name and one type. Every Java activity and click listener should then reach the binding the same way. This would keep the base class and its subclasses consistent and compiling together.

Right now `BaseActivityKt` implements `ActivityBinding<VB>` by delegating to an anonymous `BindingHolder(8, 0)`. Kotlin keeps that delegate in a synthetic field that Java cannot name. VideoGifActivity still refers to `this.binding` as a `v4` in `initData`, `initListener`, `setupPlayer`, `onPause`, `onResume` and `v(int, int)`, and then casts `getBinding()` to `ActivityVideoGifBinding`. The listeners do the same in their own way. `f3`, `vq0`, `qr0`, `VideoListClickListener`, `VideoExtractClickListener` and `PersonListActivity` between them use several field names and types for what is probably the same delegate.

I want the delegate to be a real, named field. The plan is to give `BaseActivityKt` a private primary constructor that takes a `BindingHolder`, marked `@JvmField val bindingHolder`, and to delegate `ActivityBinding<VB>` to it. A public no-arg secondary constructor builds `BindingHolder(8, 0)` just as before, so subclasses that call `super()` implicitly don't change. I could instead add a separate property that wraps the delegate. That would leave two references that could drift apart, and Java would see a getter rather than a field. Routing the delegate through the constructor keeps one object.

After that, every Java use has to move to `BindingHolder … = x.bindingHolder`. In this activity that means the six methods listed above. The listeners and PersonListActivity need the same treatment, and there are further files I still need to sweep so that no `.binding`, `.holder` or `.bindingDelegate` access is left. Each method keeps using a local variable, so the body logic stays as it is. The order in `onCreate` should not change: content view first, then `initView`, `initListener`, `initData`. A test should open these activities and check that `getBinding()` returns the expected binding type and that the toolbar and click handlers are wired. A build of all the Java subclasses is the main check.